The anchor's streaming screen cannot take a screenshot, open the field control panel, switch between front and back cameras, or set or toggle mirroring from room code. All of these are host capabilities. The room should be able to trigger them through the overlay proxy, like the other overlay actions.

RoomOverlayProxy is a static front for a host-supplied delegate. Each existing method checks that delegate is non-null and forwards the call, so room code never touches the host directly. The RoomOverlayDelegate interface now declares captureScreen(String accid), showFieldControl, switchCamera, setMirrorMode(int) and setMirrorEnabled(boolean). The proxy exposes none of these, so callers have no way to reach them. I'll add five static methods with the same guard-and-forward shape. Callers could fetch the delegate and call it themselves, but that would scatter null checks and break the single entry point the proxy exists for.

Before registration the delegate is null, and every new method must then quietly do nothing instead of throwing. Arguments pass through unchanged: the accid string, the mirror mode int and the enabled flag. Host implementations of the interface probably need the new methods too. A test should verify that each call reaches a mock delegate with its argument, and that each is a no-op when no delegate is set.